Several Robolectric test classes for the merchant console and device screens each carry their own private copy of the same code. That code turns the open store picker's wheel to a named store and taps "确定". It comes with a recursive view-finder next to it. The copies are identical apart from the parameter type. This means any change to how the picker is driven has to be made in several places. I want these tests to share one way of choosing a store in the open picker, so the test classes stay short and stay consistent with one another.

Today MchtBillReconciliationFragmentTest, MchtBillDataFragmentTest, MchtMainActivityTest and MindDevicesSearchFragmentTest each define a private `pickStore`. It takes the decor view of `lastDialog()` and finds the first `NumberPicker`. It looks up the store's index in `getDisplayedValues()` and sets the value. Because `setValue` alone does not notify, it fires the listener by hand through `shadowOf(wheel).getOnValueChangeListener()`. It then clicks the `TextView` reading "确定" and calls `settle`. Each class also has its own generic `find` that walks the view tree by type and, optionally, by text. MchtMainActivityTest takes a `MchtMainActivity` where the others take an `Activity`, but the bodies are the same.

All of these classes extend AppTest, and that class already provides `lastDialog()`, `settle` and `texts`. So the natural home for a single helper is AppTest, as a `pick(Activity, String)` that the subclasses call directly. I'd rather not put it in a separate utility class, because it depends on AppTest's `lastDialog` and `settle`. Naming it `pick` rather than `pickStore` leaves room for driving other single-wheel pickers the same way. Once the copies go, each file drops its now-unused imports: `shadowOf`, `View`, `ViewGroup`, `NumberPicker`, `TextView` and `Arrays`, wherever nothing else uses them. MindDevicesSearchFragmentTest still uses `shadowOf` and `TextView` elsewhere, so those imports stay. I still need to check the files that aren't part of this set for any other copies.

One edge case stays as it is. If the store name isn't in the wheel, `indexOf` returns -1 and `setValue(-1)` misbehaves quietly. The shared helper could fail with a clear message instead, but keeping the same behaviour is acceptable. The existing assertions already pin this down, for example the "¥47.71" and "¥83.50" totals after choosing 小杨生煎(南京东路店). If they pass unchanged, the shared helper behaves the same as the copies did.